The DI factory objects, including SharedPreferenceFactory, are declared against the unclear types vr.a_2 and sr.a_2. They should be written against Koin's own Scope and ParametersHolder, so they read clearly and fit Koin's definition signature directly.

SharedPreferenceFactory currently implements a two-argument function type over vr.a_2 and sr.a_2 and returns a CalendarDateTime typed as DateTimeSource. What those two types are is unclear from the code. The body resolves its dependencies from the scope, so the first parameter behaves like a Koin Scope, and the second fills the parameters slot. I want the factory to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder outright. That states the real contract and lets Koin definitions take these objects as they are. I use fully qualified names, not new imports, to keep this to a mechanical swap of the signature and invoke parameters. The body and the DateTimeSource return type stay untouched.

The same swap applies to every sibling factory: DiaryRepositoryFactory, ViewModelFactory, ImageCacheFactory, OneSignalImplFactory and the rest. Mixed signatures would not fit the same definition slot. Any remaining references to vr.a_2 or sr.a_2 elsewhere still need a search. A test should resolve DateTimeSource through a Koin module that uses this factory and check that it gets a CalendarDateTime.